The tap handler in the pointer input code cannot report presses. A caller that passes a press action, which should be told when each press starts and be able to wait for it to end (for example, to show press feedback), gets nothing for it. Only the tap, and optionally the long press, come through. I want press actions honoured alongside tap detection. The double-tap slot is never used and can go.

Today runPointerHandler takes onDoubleTap, onLongPress and onTap. It passes them straight to TapGesturesKt.detectTaps, nulling each one whose mask bit is set. Bit 4 is documented as onPress, but there is no press parameter at all, so press reporting simply does not exist. Meanwhile no caller supplies a double tap, so that parameter is dead weight. I'll reshape the signature to (scope, onLongPress, onPress, onTap, continuation, mask). onPress is typed loosely as Object and cast to PressAction unless bit 4 is set. Bit 1 keeps its documented meaning, but double tap is now always null.

When a press action is present, detectTaps alone can't serve it, because the press action has to be notified and may suspend until release. So I run the taps beside it in their own coroutine scope. That means a TaskScopedBlock of kind 0, given the tap callback, the press action and a fresh StateTracker, run through BuildersKt.withScope. Without a press action, the old detectTaps path stays, minus double tap. The press path does not hand onLongPress to the block, so I still need to check that no caller gives both a press action and a long press. Every caller must move to the new argument order.

Tests should cover three things. With a press action, it is told of each press and the tap still fires. Setting bit 4 falls back to plain tap detection. Bit 2 still suppresses long press on the plain path.